The download tests launch a throwaway MainActivity only to obtain a Context for marking storage permission as granted, and then launch a second one for the real test. The permission preference should be set before any activity starts, so each test sees exactly one clean launch.

In the download helper of DownloadTest, the Pref is built from Robolectric.setupActivity(MainActivity.class). That drives a full activity lifecycle purely to get a Context, and that first launch runs with permission not yet granted. Whatever MainActivity does on startup without the permission probably runs there and leaves side effects before the real activity is created. The same pattern appears in MainActivityTest, and in a variant form in VideosActivityTest. Pref only needs a Context to reach shared preferences, so the application context is enough. That is probably the same store the activity reads, but it still needs a check.

I will pass RuntimeEnvironment.getApplication() to Pref in all three tests, add the import, and keep a single setupActivity call after the flag is set. The VideosActivityTest helper also loses its reassignment of main. The tests should pin down that the first and only MainActivity already sees permission granted. This matters for the tap counts and toast assertions that follow.